The edit screen for items and services crashes or misbehaves in several ordinary situations. If the listing details request or the main categories request returns nothing, the screen throws instead of closing. Picking a gallery image can crash when the media store returns no row or no path. A camera photo taken after the activity was recreated points at a malformed file. A third photo slot stays hidden or keeps stale data. Reverse geocoding with no city or zip throws. A failed save gives the user no feedback. The screen should handle these cases cleanly instead of crashing or silently losing work.

Today onCreate loads idata from getListingDetailsData and reads idata.get(0) right away. The comment there already says the request must return at least one row, but nothing enforces that, so a null or empty result crashes. getMainCategories feeds straight into an ArrayAdapter, which fails on a null array. In both cases there is nothing useful to edit, so I finish the activity and return. That is simpler than trying to build a half-filled form.

The camera path has a few problems. When sdImageMainDirectory is null after the activity was recreated, the result handler reads it back from the "sd_ImageMainDirectory" preference. As far as I can tell here, nothing in this class ever writes that key, so I store the absolute path at the same point outputFileUri is built. That handler also wraps the path as new File("file://"+sdImageMainDirectory) before calling Uri.fromFile, which gives a doubled scheme. Calling Uri.fromFile on the File directly is the correct form. For telling camera from gallery, an intent whose action is null is treated as a gallery pick today. But some camera apps return a non-null intent with a null action and no data. So when the action is null, I count it as a camera result only if getData() is also null, matching the comment about a content pick carrying the picked URI.

getPath calls moveToFirst without checking it and reads a column index that may be -1. The fix is to read only when there is a row and the column exists, and otherwise fall through to uri.getPath(), which is the fallback the method already has. I update the doc comment to match.

For the photo slots, when the second photo is taken I show photoBtn3 so the user can add a third. In the reset branch that hides photoBtn3 and clears photo 2, photoBtn3Link and b_photoBtn3 are left holding old values. I null them there too, so a hidden slot cannot upload a stale bitmap.

getLocationCityName and getLocationZipName call toString() on what getCityAddress and getZipAddress return. Those helpers can probably return null when the geocoder has no match. I return an empty string in that case, and trim the value otherwise. In the image download task, the input stream is never closed, so I close it in a finally block. onPostExecute also guards against a null bmImage before setting the bitmap, while still storing b_photoBtn1.

In the upload task's onPostExecute, a null result currently goes straight into finishrequest, which probably expects a response body. I keep callback.run(result) first so that behaviour is unchanged. Then, on null, I show an alert asking the user to try again and return without calling finishrequest. That way their edits stay on screen.

Tests should pin down the following:
- An empty listing-details response closes the activity without an exception.
- A null categories response does the same.
- getPath returns uri.getPath() for an empty cursor or a missing DATA column.
- A camera result after recreation resolves to the saved file path.
- A result intent with a null action and no data counts as a camera result.
- The city and zip lookups return "" when nothing is found.
- A null save result shows the alert and does not call finishrequest.